When the Robolectric runner takes a screenshot with the `shot` step, it saves only the 480x320 game screen. Any dialog that is open at that moment, such as a confirmation or an input prompt, is missing from the PNG. Scripted runs therefore cannot show what the user actually faces. Screenshots should show the open dialog drawn over the game screen, the way a player sees it.

Right now the shot step locks `BriviroView.virtualScreen`, copies it to an immutable ARGB_8888 bitmap and compresses that to PNG. A dialog has its own window, separate from the game's surface, so it never lands in the copy. To include it I make the copy mutable. Then I get the latest dialog from `ShadowDialog.getLatestDialog()`. If it is showing and its decor view has been laid out (width greater than 0), I draw it onto the copy with a Canvas. I skip it when the dialog is null, not showing, or not yet laid out, so shots taken before layout still work as before. The decor view is sized in real view pixels, not game pixels. So I take the scale from the surface view: the smaller of the copy-to-view ratios for width and height. I centre the dialog at that scale and first darken the game with a half-transparent black to mimic the dim behind a dialog. Drawing into the copy outside the lock keeps the render thread free.

I also update the class comment so the shot step says it captures the open dialog too. A check would open a dialog, take a shot, and confirm that pixels in the middle differ from the game-only frame. It should also confirm that shots with no dialog still match the plain screen.